On the e-shop "around me" map, if I type a search while the shops are listed and then switch to the ticket machines, my search text disappears and I have to type it again. The search box should keep what I typed while the map content refreshes or switches. Also, the map is supposed to use a perimeter only on its first setup, not when just the view is recreated. Right now it never uses one, because the flag it passes is always false by that point.

The fragment's showSearchFragment always commits a replace on searchContainer with a new MapSearchFragment. The comment next to it already notes that bindVisualState calls it on every Data or NoData state. So every state change, including the one triggered by pressing terminalsButton, throws away the existing search fragment and its SearchView query. The simplest fix is to remember which SearchContextType is currently shown and skip the commit when the same type is asked for again. The fragment is still replaced when the type really changes. I won't stop bindVisualState from calling it, because that would make the presenter's state flow depend on UI details. The remembered type lives on the fragment instance, so it probably resets only when the instance itself is rebuilt. In that case a fresh replace is what we want anyway.

The second problem sits in the setup path. pendingMapInit is cleared inside the if block that runs initMap, and setUsePerimeter(pendingMapInit) reads it afterwards, so it always receives false. The existing comment even admits this. Moving the call up is not an option, because presenter.setView has to come after the bindings and bottom sheet exist. Instead I capture the flag in a local before the reset and pass that, so the perimeter applies only on first init. I'll update both comments so they describe the new behaviour.

A test should open the map from the e-shop home and wait for the shop row. Then it types "Cathedral" into the search view, taps the terminals button, and waits for the ticket machine row. Finally it asserts the SearchView query is still "Cathedral". This test needs the androidx SearchView import.